The test sources are full of tracker references in their comments and javadocs, such as "#64 items 4 and 5", "#67 item 2", "#75 item 1" and "#79:". They mean nothing to someone reading the tests without that tracker beside them, and they date quickly. Each comment should instead say what the test checks: what the user does, what appears on screen, and which screenshot is saved. The test code itself, its assertions and its screenshot names must stay exactly as they are. Only the wording of the comments should change.

In SettingsTest, several comments and javadocs open with an issue marker before the real description. Examples are the javadoc on the native-graphics test that walks My TV to Settings, the inline notes in the PlayerSettingsFragment and PrivacySettingsFragment branches, the device-name note about the 20-byte limit, the hardware-acceleration warning note, and the Reset PIN javadoc. Each one is a marker followed by a colon or a comma and then a plain description. That description already says everything a reader needs: which rows read their labels, that a finger on a switch is kept, what the mobile-data row does, and that only Allow tracking has a switch.

The cause is only historical. The markers recorded which work item each check answered. The checks themselves already explain what they verify, so the marker adds nothing for anyone maintaining the test.

The fix is to delete the marker and its trailing colon. Where the remaining text starts a sentence, I capitalise it, for example "From the program's start…". Where the marker sits inside a comment, as in "(#64 item 3)" in MyTvRecordingsTest, I drop the whole parenthetical. I thought about moving the markers into a single note at the top of each class, or rewording the comments more broadly. Either would only keep noise or invite drift. Stripping the markers leaves the descriptions exactly as they were written and keeps the edit easy to review.

Some cases need care. In a javadoc that opens "#71 item 1, #76 (native graphics, by finger, …)", removing the markers leaves a stray parenthesis. I rewrite it as "Native graphics, by finger, from …:". A trailing line comment after a statement, such as the one after the info-button press, must keep its "//" and lose only the marker. I must not touch any hyphen or number that belongs to the description itself, such as "20-byte" or "10 s", or to a path like target/settings-{mytv,page}.png.

The same cleanup applies across the other test classes: PairingTest, PlaybackRefusedTest, DeepLinkHandlerActivityTest, DeepLinkRoutingTest, MyTvRecordingsTest and VodPlaybackTest. I still need to search the whole test tree for any remaining "#<number>" mentions in comments and clear them consistently. I also have to check that no string literal or assertion message contains such a pattern, because those are real code and must not change.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, and it should produce the same screenshots under target/. A final search for "#[0-9]" in the test comments should come back empty.